Each response handler checks the server's reply for success on its own, repeating the same parse, code-1000 test and "result" lookup. Some callbacks go through a separate MapParser helper. Success detection and payload extraction should live in one shared place, and every callback should use it so they all behave the same.

In RequestCallback.onResponse, the goods list comes from MapParser.result(a, response) and is cast to ArrayList<ParamMap<String, Object>>. A null result becomes an empty list. Other handlers call JsonRequestBuilder.parse directly. They each check that "code" is present and its integer value is 1000, then read "result". Because the logic is spread out, a fix to success handling would have to be made everywhere. I'm routing everything through JsonRequestBuilder.result(response, parser), which returns the payload or null. Here I pass new MapParser(a) as the parser so that MapParser keeps deciding how the JSON is typed. This leaves MapParser's static result entry point unused, so it probably needs a look or can be dropped.

The null-to-empty-list fallback in this callback stays as it is. WeekCallback and CategoryCallback get the same treatment. A test should check three cases: a reply with code 1000 yields the parsed list, a non-1000 code yields null, and malformed input yields null.